In the YanXi (banquet) plan list, a plan's start button switches to 继续活动 ("continue activity") based on the saved session of a different visit type: the MianPin visit. As a result, a YanXi visit that is in progress does not show "continue" on its own plan. A MianPin session can also make an unrelated YanXi plan show "continue". The button should reflect the user's in-progress YanXi visit only.

In YanXiPlanAdapter, updateContinueState loads MianPinBaiFangData through MianPinBaiFangCache.loadData(context). It returns early if that data is null or its faId is empty. Otherwise it compares the faId with bean.getFaid() to decide whether to switch the button to 继续活动. The adapter already imports YanXiBaiFangData and YanXiBaiFangCache, and it starts YanXi activities like BaiFangStartActivity, so the cache it reads is probably the wrong one, likely carried over from a MianPin adapter. That explains both symptoms: a YanXi session is never seen here, and a MianPin faId can match a YanXi plan's faid.

The fix is to read YanXiBaiFangCache.loadData and type the result as YanXiBaiFangData. This assumes that class also exposes getFaId(), which I should confirm. Once the MianPin imports are unused they can go, and the Javadoc should name the right cache. The null and empty-faId early return still applies. The comment's requirement that bean.getFaid() be non-null still holds for the comparison. A test should cover three cases: a saved YanXi faId equal to the plan's faid shows 继续活动; a saved MianPin faId does not; an empty cache leaves the button unchanged.